In the worker plan history list, rows sometimes show the wrong details after scrolling. When an entry has no plan description, no payment date or no transaction id, the row keeps whatever text a previously bound entry left in those fields. Users then see a date or "Txn id" that belongs to another payment. Missing values should show up as empty. Separately, tapping a row while the list is changing can look up an invalid position and crash instead of doing nothing. Both problems make the history untrustworthy and should be fixed.

Right now `bindData` in the view holder writes each field only when the `WorkerPlanDetail` value is present and the view exists. The method comment says this outright: skipped fields keep text from a recycled row. That works while every item has every field. Once one item lacks a description, a payment date, or a non-empty transaction id, the recycled holder keeps the previous item's text, and the history shows another payment's date or transaction id. In the click listener, `holder.getAdapterPosition()` is called twice and the result goes straight into `dataList.get`. During a removal or an animation it can return `RecyclerView.NO_POSITION`, which is -1, and the list lookup then throws.

For binding, I add an else branch to the description, payment date and transaction id blocks that sets the text to an empty string, still guarded by the view null check. An empty transaction id takes the same clearing path, so the label "Txn id : " never appears without a value. I thought about resetting every view at the top of `bindData`. I'm leaving plan type, payment type, name and amount as they are, though, because they are probably always present, and changing them goes past this fix. The case where the whole item is null also still leaves the row unchanged. I'm updating the comment so it states which fields get cleared and which don't.

For the click, I read the adapter position once into a local, return early when it is `NO_POSITION`, and use that same value both for the data lookup and for `itemClickListener.onItemClick`. That also keeps the bundle and the reported position from disagreeing. The note about the `Parcelable` cast failing at click time stays as it is. Whether `WorkerPlanDetail` implements `Parcelable` still needs a look somewhere else.

A test should bind a holder to an item that has all fields, then rebind it to one with a null description, a null date and an empty transaction id, and check that those three views are empty. It should also check that a click made while the holder has no adapter position does not call the listener and does not throw.